In the share-contacts bottom sheet, the boolean that records whether the contact search is open is called `flag`. That name says nothing, so anyone reading the unselect logic has to reconstruct what it means from scattered comments. The field should carry a descriptive name so the search-mode behaviour is clear. Nothing that users see should change.

In GenericSheetDialog, `flag` is set to true when the search view is clicked and reset to false when the search closes. Closing the search also prunes unselected entries from `listSelection`. When a contact is unticked, the code removes the matching entry from `listSelection` only while `flag` is false, then refreshes `shareAdapter` with `addAll`. So the field really means "search is active", and the comments around each use keep having to explain that. I'll rename it to `searchActive` at the declaration, the close handler, the click handler and the unselect condition. Each assignment and check keeps its exact value and polarity.

The field has default (package) visibility. Other classes in the same package could therefore reference it, and that still needs a look. The companion GenericSheetDialog variant gets the same rename so the two stay consistent. No logic changes here. A test should confirm that unticking during search keeps the row listed, and that unticking with search closed removes it.